In ShapedImageView, round-rect and circle modes don't mask the image properly: the area outside the rounded shape, such as the corners, still shows the image instead of being cut away. The view should show the image only inside the rounded outline and leave everything outside it transparent.

Today the paint uses PorterDuff DST_IN, and for MODE_ROUND_RECT and MODE_CIRCLE I call shape.draw(canvas, paint). With DST_IN, only the pixels the shape covers get composited. Pixels outside the drawn area are never touched, so the corners keep the full image and the mask has no visible effect there. The mask has to actively cover the region outside the outline, not the inside.

So I flip the logic. The paint switches to DST_OUT, and I draw a Path built with addRoundRect over the full view bounds (0, 0, getWidth(), getHeight()) using cornerRadius. I set its fill type to INVERSE_WINDING so the fill lands exactly on the region outside the rounded rect and erases it. I keep the shape null check as the guard, though shape itself is no longer used for drawing. One thing I still need to check is MODE_CIRCLE. It now goes through the same round rect, so cornerRadius must work out to a circle there, probably half the size, and I should verify how it is set. A test should confirm that corner pixels come out transparent and centre pixels keep the image, in both modes.